The order screens misbehave at the edges. On the tip dialog, an amount far beyond the balance (as many digits as the field accepts) should get the same "可用里程不足" toast that 61 gets, and a valid tip should still succeed afterwards. On the passenger car screen and the driver person screen, tapping call before the order has loaded should do nothing, with no dialer. If the order reply arrives after the user has left the screen, it must not start the periodic refresh, which would keep working for a screen that is gone.

The order flow tests already cover the tip dialog: 61 is rejected with "可用里程不足" and 5 succeeds with "打赏成功". Nothing covers an amount with as many digits as the field holds. I want to type an eleven-digit value, which the field should cut to nine digits, and expect the same toast. A value that size could overflow or fail in parsing, or be sent and refused in some other way, and the user should still see the plain message. I reset ShadowToast before that attempt so the wait cannot pass on the toast left over from 61. The small tip that follows shows the dialog still works.

The two order detail screens, OrderCarActivity for the passenger and OrderPersonActivity for the driver, load the order from the server and then probably keep it fresh with handler messages of what 0. The call button probably reads the phone number from the loaded order. If it is tapped before the reply, it should do nothing. If the reply lands after onDestroy, the screen probably still schedules its next refresh, and that loop never stops. I need to check the call click handler and the reply path on both screens, and make the reply code do nothing once the activity is finishing or destroyed. A removeMessages in onDestroy alone is not enough, because the late reply would post the message again after it.

The test server already lets me delay a reply with settings such as delay.car_orderinfo and delay.person_orderinfo, so I set 500 for each. I build each activity with an ActivityController and tap call right away. I assert next() gives null, so no dialer was started. Then I pause, stop and destroy the screen while its reply is still pending. The passenger goes first, logged in as passenger, then the driver after logging in as driver.

After sleeping past both delays, I idle the main looper with shadowOf so any posted reply handling runs. Then I assert that neither handler has a message of what 0. The test reads handler on each activity, so that field must be reachable from the test package; that still needs a look. Those assertions, the null dialer intent and the repeated tip toast are what the test should pin down.